When the edge-lighting switch is turned on without the "draw over other apps" permission, the app shows a hint dialog asking for it. That dialog is built by reaching into AppCompat's internal alert controller and its private fields instead of the public dialog API. This is fragile, may break on library updates or fail to build, and is hard to read. The dialog should look and behave exactly as it does now: the hint title and message, not cancelable, OK leading to the permission settings, Cancel turning the switch back off. It should be built only through supported API.

In `EdgeSwitchCheckedListener`, the branch where `Settings.canDrawOverlays` is false copies the body of `AlertDialog.Builder.create` by hand. It resolves the default dialog theme with `resolveDialogTheme(context, 0)` and wraps the context in a `ContextThemeWrapper`. It fills an `AlertController.AlertParams` with the title, message, cancelable flag and two buttons, then builds an `AlertDialog` and calls `apply` on its `mAlert` field. Last it sets the cancel, dismiss and key listeners by hand. `AlertController` and `mAlert` are internal to AppCompat, not part of its public surface. That ties this screen to library internals that can change or be restricted, and it means about thirty lines of setup for a plain two-button dialog.

The clean fix is `AlertDialog.Builder` on `lightingActivity.context`. Builder already resolves the context's default alert theme, which is all the manual theme resolution did. I could keep the explicit theme id and hand it to the two-argument Builder constructor. But passing 0 only ever gave the default, so the one-argument form matches and reads more simply. The title and message stay `R.string.hint` and `R.string.hint_content_window`. Positive is `R.string.ok` with `LightingOverlayPermissionListener`. Negative is `R.string.cancel` with `LightingDismissListener`. `setCancelable(false)` is kept, so back or an outside tap cannot close the dialog and leave the switch checked with no permission. The old code set no cancel, dismiss or key listener, and Builder sets none either, so nothing is lost there. The `return` that skips advancing `lightingMode` stays as it is.

Once this is done, the `Context`, `DialogInterface`, `ContextThemeWrapper` and `AlertController` imports are unused and go. `RoundCornerSwitchListener` builds the same dialog the same internal way with `RoundViewOverlayPermissionListener` and `RoundViewDenyListener`, so it gets the same treatment in the same pass. That file's `ToggleCounter` import also moves to `utils`, in line with how the activities now import it. I should also search for any other place that touches `AlertParams` or `mAlert`. If none is left, the project no longer depends on the controller at all.

A test should revoke the overlay permission and check the edge switch. It should then assert that the dialog shows the hint title and message with OK and Cancel, and that pressing back does not dismiss it. It should assert that Cancel unchecks the switch, that OK starts the overlay-permission flow, and that `lightingMode` has not changed after the dialog appears. The same checks apply to the rounded-corner switch.